In the small player view, whatever modifier a caller passes in is applied twice: once on the outer column and again on the inner padded column that holds the title row and slider. Size, click or other modifiers therefore take effect on two nodes, which doubles their effect. The caller's modifier should apply only to the outer column.

In SmallPlayerView, `modifier3` is the caller's modifier. It gets `fillMaxWidth` and a surface-colored background and goes on the outer column. After the `CommasDivider`, the same `modifier3` is reused as the base for `paddingModifier`, which pads 12 dp horizontally and 4 dp vertically for the inner column aligned to the end. The existing comment even describes this double application as intended. In practice it means a caller's click handler fires on both nodes, a fixed size constrains the inner column a second time, and any background or border is drawn twice. Reusing the parameter that way is a standard Compose mistake, since a modifier parameter belongs to the root node only.

The fix is to build the inner padding from `Modifier.Companion` instead of `modifier3`, and to rewrite the comment to say the caller's modifier applies to the outer column only. The inner column still gets its 12/4 dp padding and its end alignment. The outer column keeps fill-width and the background. I don't expect other call sites to depend on the doubling, but they still need a look.

A test should pass a modifier with a click handler or test tag. It should check that the tag matches a single node and that one click produces one callback.